The leverage adjust dialog reads the futures position tiers endpoint from the old `api.ApiUrls` holder. Other screens are moving their endpoint references to one shared place. This dialog should follow suit, so that endpoint URLs are defined and looked up in a single location.

Right now `LeverageAdjustDialog` fetches risk limits by building post params with `com.bumptech.glide.c.G()`. It sets `builder.url = ApiUrls.futuresPositionTiers`, adds the symbol id as "symbol_id", and enqueues the request through `NetworkClient` with a `RiskLimitCallback`. The presenters for option trade, option history and stop profit/loss, plus the agreement link listener, are moving their URLs to `app.common.AppUtils`. Keeping this dialog on `ApiUrls` would leave two sources of truth.

I point the url at `app.common.AppUtils.futuresPositionTiers` and drop the `api.ApiUrls` import. I use the fully qualified name, not an import. That matches how the other files handle it when they already import a different `AppUtils` from `io.bhex.app.utils`. Whether this file has such a clash still needs a look, but the qualified form is safe either way. Nothing else changes: the param name, the request type and the callback all stay the same. I still need to confirm that `futuresPositionTiers` exists in `app.common.AppUtils` with the same value. A test should check that the risk-limit request still goes to the same endpoint with "symbol_id" set.